The questionnaire button in StudyPlanForPersonQuestionnaireFragment, and SuperTextView buttons and status labels across several screens, set their fill and stroke colours through single-letter methods D and E. Nobody reading the code can tell what these calls do. The same state-based colours should come through calls whose names say "solid fill" and "stroke colour", so the styling code can be read and maintained.

In the questionnaire fragment, commitBtn shows "check input record" with green text on a transparent fill for "qtn_finish". Every other status gets "go to write" with white text on a green fill. The fill is set through commitBtn.D(...), and D tells a reader nothing. The other screens use D the same way for fill, and E for the stroke on status labels. The cause is only the names. The colour logic is right, so I keep each branch's colours exactly as they are.

Since D clearly sets the solid background and E the border, I'll call the setSolid and setStrokeColor methods on SuperTextView instead. I won't add wrappers or a Kotlin extension, which would only rename the call again. I still need to confirm that these methods exist on the SuperTextView in use and behave the same as D and E. I also need to check every file that calls D or E, so none are left behind. A test could check the solid colour for "qtn_finish" and for another status.